In the file selector, APK files that are not installed on the device show no icon. Their entry stays on the placeholder. The selector should show the app's icon taken from the archive itself. That lets users recognise packages they have downloaded but not installed.

Right now getPackage reads the archive with getPackageArchiveInfo and then asks PackageManager.getApplicationIcon for that package name. That lookup only works when the package is installed. For a bare APK it throws NameNotFoundException, which is why the method declares it, and the icon never arrives. The PackageInfo already holds an ApplicationInfo. If I point its sourceDir and publicSourceDir at the archive path, applicationInfo.loadIcon(manager) can pull the resources straight from the file. I think that is the standard workaround, and it needs no install and no separate resource loading.

With the exception gone, getPackage no longer needs the throws clause. Callers that catch NameNotFoundException still need a look. A null packageInfo still returns null. The cast to BitmapDrawable assumes a bitmap icon; an adaptive or vector icon would probably break it, so that edge is worth keeping in mind.

The test should copy an uninstalled archive into the folder, deploy the FolderSelect, and idle the main looper until the row's icon is no longer a WorkHolder.